When a client's inactivity timeout fires, the timer thread touches the session maps without the object's lock. This races with re-registration or unregistration of the same session, and can log out the wrong registration or pass a missing login info to logout. The timeout should act only on its own registration and stay consistent with the other map updates.

Right now the timeout task's run method is on the Timer thread. It calls sessionToTasktimeout.remove(sessionID) outside any lock, and if something came back it reads sessionToInfo.get(sessionID), calls timeoutService.logoutClient, and then removes the info entry. Suppose the session is re-registered with a new task between the fire and the remove. The old task then takes out the new task's mapping and logs out the fresh login. Also, the get and later remove on sessionToInfo can interleave with other threads, so logoutClient may see null or a newer info. I probably need to check that the other methods changing these maps are synchronized on the object.

I do the check and both removals inside synchronized (CCClientTimeoutObject.this). I compare the mapped task with this by identity, so a stale task does nothing, and I capture the info while still holding the lock. I call logoutClient after leaving the lock so the service callback never runs while holding our monitor, which avoids lock-order deadlocks. I prefer this to making the whole run synchronized. A test should re-register a session just before its old timer fires and assert that the new login is not logged out. A second test should check that logout runs once with the matching info.